In the recharge channel sheet, the title bar setup casts Android resource IDs to int even though they already are ints. The redundant casts add noise and hint at a type mismatch that does not exist. Clean this up with no change in behaviour.

When `checkedModel` is not 1001, the title bar in `RechargeChannelFragment` gets `R.string.paysdk_channel_top_tip` with the back drawable. When it is 1001, the close drawable is used instead. Both calls to `setTitleBarContent` wrap the string and drawable IDs in `(int)` casts. `R` fields are already int constants, so the casts do nothing, and a reader may wonder whether they pick a particular overload.

I plan to drop the casts and leave the arguments and the trailing `1` as they are. One thing needs checking first: `setTitleBarContent` might have overloads, say one taking a CharSequence or an Integer. Passing plain int constants should still resolve to the same int overload, because the argument types do not change, but I want to confirm that against the title bar class. Nothing else in the fragment needs to change. The branch on 1001 and the adapter setup stay the same. A test only has to confirm that the title text and the back or close icon still match `checkedModel`.